The app's image loader configuration and its analytics shutdown call use single-letter method names (a, c, d on the image loader builder, f on the Mixpanel API). Nobody can tell what they do. The calls should use the libraries' real, readable method names so the setup can be understood and maintained.

In newImageLoader, the ImageLoader.Builder block calls a(0.25), c(true) and d { ... }. In onDestroy, mixpanelAPI.f() is called. The names are unclear and say nothing about intent. From the arguments and the body, a(0.25) probably sets the share of available memory for the cache, c(true) turns on crossfade, and d takes the block that builds the OkHttp client with the caching interceptor and a dispatcher capped at 64 requests. The f() on Mixpanel, run when the lifecycle reaches ON_DESTROY, is most likely a flush of pending events.

I'll switch these to availableMemoryPercentage, crossfade, okHttpClient and flush. Behaviour should not change: the arguments and the client block stay as they are. I still need to check that these names actually exist on the Coil and Mixpanel versions the project depends on. Other files probably reference similarly unclear names and need the same treatment. A compile check covers most of it. A quick manual check should confirm that images still crossfade and that analytics events still arrive.